Several Hilt-annotated fragments, among them the final delete and final move screens, each carry the same hand-written plumbing for Hilt's component lookup and its view-model factory. The copies can drift apart and they clutter every screen. I want that shared behaviour defined once and inherited by these fragments, with no change to how they inject dependencies or create their view models.

Right now FinalDeleteFragment extends Fragment and implements GeneratedComponentManager<Any> itself. It overrides generatedComponent() to return FragmentComponentManager(this).generatedComponent(). It also overrides defaultViewModelProviderFactory so that it goes through DefaultViewModelFactories.getFragmentFactory, wrapping the superclass factory. FinalMoveFragment has exactly the same two overrides and the same three Hilt internal imports. This is a duplicate, not a per-screen tweak, so it belongs in one shared base class. I'll add EntryPointFragment in the unnamed package to hold those two overrides. Both fragments then extend it, and their overrides and Hilt internal imports go away.

Both classes still carry @AndroidEntryPoint. I need to check that Hilt's processing still works when the annotated class extends a custom abstract-ish base instead of Fragment directly, and that nothing depends on the fragment itself declaring GeneratedComponentManager. The base class has to be open and must keep the delegation to super.defaultViewModelProviderFactory. Otherwise `by viewModels()` in FinalDeleteFragment would lose the Hilt factory. Other fragments that repeat the pattern should probably move over too. A test should check that FinalDeleteFragment still gets a working FinalDeleteViewModel from viewModels(). It should also check that FinalMoveFragment's @Inject analyticsLoggerFactory is populated after attach.